The payment due screen can crash when the user leaves it while a request is still in flight. If the server replies with an error, or the call fails outright, after the view is detached, the presenter still tries to hide the loader and show a message or the payment result on a view that is gone. Error and failure replies that arrive late should be dropped quietly. A still-attached screen should keep its current behaviour, including always showing the payment result dialog.

In PaymentDuePresenter, every network callback calls getView() and goes straight to a method on the result: hideAnimation or hideLoadingIndicator, then handleError, showMessage with R.string.something_went_wrong, or showPaymentUpdateStatus with an empty GetPaymentUpdateStatus. BasePresenter probably clears the view on detach, so getView() can return null. A reply that comes back after the activity is destroyed then throws a NullPointerException. This affects the onError and onFailed paths of the three requests in this class, updatePaymentStatus included.

The fix is to return early at the top of each of those callbacks when getView() is null. It is local and easy to read, and it matches how the callbacks already start with a view call. The other option is to cancel the request on detach. That would need the request layer to support cancellation, and I'd have to check whether it does. I'm not guarding the success paths here, and they still need a look. The updatePaymentStatus javadoc promises that the view always reaches showPaymentUpdateStatus. That promise is now true only for a view that is still attached, so I'll reword it rather than leave it claiming something the code no longer does.

A test should attach the view, start each request, detach, and then deliver an error and a failure. It should check that nothing throws and no view method runs. A second test should check that an attached view still gets hideLoadingIndicator and then showPaymentUpdateStatus on both the error and the failure paths.